ScopedMutex does not hold together: its counter is declared as a wrapped AtomicInteger but is built from a plain integer, so getCount cannot work. The lock should come from kotlinx.coroutines instead of the separate semaphore package, and a new instance should report a count of zero.

Right now ScopedMutex takes its lock from semaphore.SuspendLockProvider. The counter is typed Wrapper<AtomicInteger> but is constructed as Wrapper(29), so the declared type and the stored value disagree. getCount calls get() on counter.target as if it were an AtomicInteger, which it is not. I'll wrap a fresh AtomicInteger() so the value really is atomic and starts at zero. Wrapper's target seems to be loosely typed, probably Any, so getCount needs an explicit cast to AtomicInteger.

For the lock, I'll import kotlinx.coroutines.sync.Mutex aliased as SuspendLockProvider. That way the SuspendLockProvider() call site stays as it is. I still need to check that whatever ScopedMutex calls on mutex, such as lock, unlock or withLock, matches Mutex's API. Callers and the build setup may still depend on the semaphore package, and those probably need updating. A test should check that a new ScopedMutex reports getCount() of 0, and that the lock is released when the guarded block throws.